The vehicle damage text watcher treats VehicleDao.REGISTRATION_COLUMNS as an int array and passes an int column to setVehicleField. That no longer matches how vehicle columns are represented, so the code breaks. Typing into a vehicle field should still store the value in the right column.

Right now, on every text change, the watcher reads the selected view's id, uses it to index REGISTRATION_COLUMNS, and passes the result as an int to VehicleDao.setVehicleField together with mSelectedValue. The column table now probably holds column names as strings, and setVehicleField takes a string column. So the int[] local and the int element no longer fit, and the file won't compile. The fix is to type the local as String[] and the looked-up value as String. Indexing by view id stays as it is, and the call and the changeSelectButtonEnabled follow-up are unchanged.

I'm not adding a separate mapping from id to name. The lookup by id is the established pattern, and the vehicle focus listeners get the same type switch, while the driver focus listener and the driver text watcher get it with DRIVER_COLUMNS and setDriverField. Every field id must still be a valid index into the array. A test should check that editing a vehicle field writes the string into the matching property of mVehicleVO.